The account profile screen has an option to set a favourite sport, but no test covers it. Today the test for the profile only checks that the email is shown and that signing out finishes the screen with the expected result code. We want coverage that picking a sport in the chooser dialog saves it and that the profile then lists the sport as the backend returns it.

The existing profile test signs in an account, opens ProfileActivity, waits for emailText to show the address, taps logoutButton and checks that the activity finishes with result code 40002. Nothing touches the favourite-sport flow. Tapping sportEdit opens a dialog whose options load asynchronously, and a submit button saves the choice. The saved list is rendered into sportItems from the backend's reply, probably through the stubbed OttBackend. I'll extend the same test rather than write a new one, because the signed-in profile setup is exactly what this needs. Sign-out stays as the last step, which also shows that the new interaction doesn't break it.

To reach the dialog I use ShadowDialog.getLatestDialog() and look for the "Basketball" option with findViewsWithText on its decor view. The options arrive asynchronously, so I wait with Host.runUntil until the view exists, then require exactly one match before clicking it, which catches duplicate rendering. Then I tap btnSubmit. The assertion waits until Host.visibleTexts on sportItems, with onScreen = false, equals exactly ["Basketball"]. That pins down both that the choice was saved and that the list shows only what came back. Whether the stub backend actually returns Basketball as an option and echoes the saved choice still needs a check.